TabColorsFactory, the lambda that supplies the tab text colors, refers to packages that do not exist in the build: base.AppContext, jvm.LambdaBase, functions.Function0 and core.Pair. It should use the real Kotlin runtime types and the project's app context so it compiles and stays compatible with TabItemFactory.

TabColorsFactory is a stateless Function0. It resolves tab_text_normal_color through ContextCompat and returns a pair with the selected color first and the unselected color second. Today it extends jvm.LambdaBase, implements functions.Function0, returns core.Pair and imports base.AppContext. None of these match the Kotlin runtime. Elsewhere the same roles are filled by kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and app.AppContext. TabItemFactory now wraps this instance with kotlin.LazyKt.lazy and casts getValue() to kotlin.Pair, so a core.Pair result would fail that cast.

I'll switch the superclass, the interface, the import and the Pair type to those real types and leave the color logic alone. I won't add a local wrapper type, since the rest of the code already standardises on kotlin.*. Other files use the same placeholder names, so they probably need the same sweep. A test should check that getTabTextColors() returns a kotlin.Pair whose second value matches tab_text_normal_color.